The precondition checks in `MultiStepCallable` are hard to read. Every log call is buried under nested casts to `GoogleLogger.Api`, so each line is long and noisy. The real content is lost: which precondition failed, what gets logged, and which `EnrollmentStatus` is added. Other logging call sites across the dialer code have the same clutter. These call sites should read as plain fluent logger chains, without the redundant casts. Behaviour must stay exactly the same: same messages, same arguments, same injected log-site metadata, and the same statuses recorded. That makes the checks easier to review and maintain.

Today, each branch in the precondition block of `MultiStepCallable` logs through `XatuPreconditions.LOG`. Each one wraps `atInfo()` in a cast to `GoogleLogger.Api`, then wraps the `withInjectedLogSite(...)` result in a second cast, and only then calls `log(...)`. The checks are:
- more than one ongoing call
- the call is not outgoing
- the enrollment status is unknown
- the user opted out
- the pipeline is not ready
- the number is unsupported
- a screen reader is on

Each check logs a message and then adds the matching `EnrollmentStatus` to `promoList`. The unsupported-number branch is slightly different. It stores the chain in a local `logBuilder` typed as `GoogleLogger.Api`, with the same doubled cast.

The casts add nothing a reader needs. The fluent API's step methods probably already return the logger's `Api` type. The other call sites being cleaned up point the same way: the ones in `CameraController` code, `SummarizationAiCoreDownloadCallback` and `VvmNetworkRequester` all assume chaining works without casting. I still need to confirm that `atInfo()` and `withInjectedLogSite(...)` are declared to return `GoogleLogger.Api`, and not some raw or wider type. The compiler will tell me. The `logBuilder` assignment matters most here, because it has a declared target type.

There is another option the code already hints at. `MiscUtils.logAtSite` and `LogFormatHelper.logFormatted` exist, so I could send these calls through a helper that takes the builder, message, and site details. I'm not doing that here. Those helpers take the site details as separate parameters, in a different shape. Moving to them would mean rewriting every argument list, when all I want is to drop the casts. Removing only the casts keeps each call's structure, message text and arguments identical, so review stays simple.

What must not move:
- The injected log-site data: class path, method name `arePreconditionsSatisfied`, the line numbers (116, 121, 127, 132, 137, 143, 150) and the file name `XatuPreconditions.java`.
- The message format strings and their `preconditions.phoneNumber` arguments.
- The order of checks and the `promoList` additions.

The unsupported-number path computes `loggedReason` through `ProtoEnumHelper.toReasonNumber`, with the existing comment about the max(n, 1) - 1 mapping. That part stays as it is; only the builder's initialization changes. The `Futures.getDone` calls and their casts to `Future`, `RouteInfo`, `Boolean` and `PhoneNumberInfo` are a different kind of cast, and I'm leaving them alone.

The same cleanup has to happen across the other logging sites, so the codebase reads consistently. That includes:
- `DispatchFunction9`, including the `withStackTrace(StackSize.MEDIUM)` builder and the longer chain with `with(...)` and `withCause(e)` in the `VideoScreenController` path.
- The `SummarizationAiCoreDownloadCallback` callbacks.
- `VvmSwitchFunction`.

Some chains include `withCause` or `with(metadataKey)`. For each of those I have to check that the intermediate return type still lets the next call resolve without a cast.

For tests, the main guarantee is that everything compiles and behaviour does not change. A unit test on the preconditions should feed in each failing condition one at a time, such as several calls, a non-outgoing direction, or `RouteInfo.UNKNOWN`. It should then assert the exact `EnrollmentStatus` values in `promoList`. If the test setup has a log-capturing handler, it should also assert the emitted message and the injected site metadata, so the line numbers and method name cannot drift by accident.